Disposing a trackball manipulator does not fully detach it. Only its scroll listener is unregistered. The primary and secondary touch listeners and the animation begin and end listeners stay attached to the shared static event sources. Every manipulator ever created therefore stays referenced and keeps reacting to touches and animations after disposal. Disposal should remove all of these registrations, so that a disposed manipulator is no longer reachable from the global events and no longer changes its own state.

The constructor registers `scrollObserver`, which is held in a field, on `InputEvents.onScroll`. It then registers two inline lambdas that set `throwSignal` on the touch events, a lambda that sets `isValid = false` on `InnerAnimator.onBeginAnimation`, and a method reference to `onAnimationStop` on `onEndAnimation`. None of the last four is stored, and the existing comment admits that dispose cannot remove the touch listeners. A fresh lambda or method reference is a new object each time it is evaluated, so there is nothing to pass to a remove call. The static events keep the manipulator alive and keep mutating it after `dispose`.

My fix is to hold every listener in a final field and register and remove that same instance. One `touchObserver` is enough for both touch events, because it is removed from each of them. For the animation events I plan a small runnable that carries the manipulator and a mode, 0 for begin and 1 for end. Its begin mode must do exactly what the old lambda did, and its end mode must call `onAnimationStop`, so that behaviour while the manipulator is live stays the same. The animation events seem to offer no `removeListener`, so I remove the listener through their `listeners` collection. I still need to check that this collection is accessible and that removing from it is safe while an animation is firing.

A test should build a manipulator, dispose it, and then fire touch, begin-animation and end-animation events. It should assert that `throwSignal` and `isValid` do not change and that the listener counts return to what they were before. It should also check that a live manipulator still reacts as it did before.